In the organization user list, a user who has no team, or whose first team has no position, can show another user's position text. This happens because recycled rows keep whatever description they last displayed. For such users the description should be empty, so the list never shows wrong positions while scrolling.

OrgUserViewHolder binds the avatar and the name every time. The description `des` is set only when the chain holds: getUserTeamList() is non-null and non-empty, and the first UserTeam's getPosition() is non-null. When any check fails, nothing touches `des`. A recycled view then keeps the position name from the earlier user it showed, and the comment above the condition already describes this. The cause is that this branch is not symmetric with the others. I'll add an else that sets the text to an empty string, and update the comment so it says the description is cleared.

I could also hide the view with a visibility change instead of emptying it. That would need a matching reset to visible in the true branch, and it could shift the layout. Clearing the text is the smaller fix.

A test should bind a user who has a position and then, on the same holder, bind a user with a null list, an empty list, or a null position, and check that `des` ends up empty. It should also check that a user with a position still shows that position's getPositionName().